The membership section's composables reference one button style token and two icon helpers under names that no longer line up with where those definitions now live, so the section cannot be built together with the rest of the UI. The section should build and look as it does now: the same button style, the question icon in the help dialog and the smiley icon in the badge, with their current sizes and colors.

In MembershipSectionLambda, one branch calls X_2.h with this.onClick, StyleTokens.cancelButton and the flag values 805306368 and 510. Another draws a question-style icon through S2.b_2.d0(54, color 4288902466L, composer, size 46 modifier), centered in the 88 icon box. A third draws an icon through S2.b_2.i0(54, SparkleColors.sparkleColor2, composer, size 22 modifier). The cause is probably that these references, and the anonymous S2.b_2 helpers in particular, do not match the current StyleTokens and AppIcons. The fix is to point each call at the correctly named definition: StyleTokens.TOKEN_A for the button, AppIcons.QuestionIcon for the dialog icon and AppIcons.smileyIcon for the small badge icon. I will not restructure the composables.

Every other argument stays exactly as it is. That covers the leading 54, whose meaning is unclear, the color literal, the sparkle color, the 46 and 22 size modifiers, and the composer flags. Because of that, layout and recomposition should not shift. The same cleanup touches nearby code. BitmapLoader2.loadBitmap takes a Continuation. ComposableWrapper casts its callbacks to callbacks.Function0. The onboarding bitmap loader becomes a suspend block. I still need to check that TOKEN_A gives the same style that cancelButton gave, and that the two AppIcons helpers take their parameters in the same order. A test should confirm that the section compiles. A screenshot comparison should also show the button style, the 46 question icon and the 22 smiley icon unchanged.